The driving session's collaborators are reached through ad-hoc names that differ from one caller to the next: alert config, tire monitor, and many duplicate trip getters. The session accessors and their setters should use one consistent vocabulary, so callers read the same way everywhere and dead aliases disappear.

Right now this listener pushes vehicle setup into the session through getAlertConfig().setDetectMax and setAccAdjust, and through getTireMonitor().setPressureSeries and setTireModel. The detection maximum is only taken when vehicle_system_detect.getNum() is 4. Elsewhere the recorder is being reshaped so thresholds live behind getThresholds(), with isAboveThreshold as the check, and tire data lives behind getSensors(), with getResult() as the tire group. The session here probably exposes the same objects, so the old accessor names no longer line up with it.

I am only renaming calls. The detect maximum becomes setThreshold, the acceleration adjustment becomes setCurve, the pressure series becomes setCalibration, and the tire model becomes setSource. The values and the num==4 filter stay the same. I still need to check that the session's thresholds and sensors types really declare these setters. A test should check that the threshold, curve, calibration and source end up holding exactly what VehicleDataHelper, TirePressureRecord and TirePressureModel return.